Several Robolectric UI and network tests each carry their own hand-rolled wait loop that lets the main looper advance in 50 ms steps and sleeps between steps until some condition holds. The copies drift apart. They use different step counts, different sleep lengths, and a different order of sleeping and idling, so one test can time out where another would not. I want a single shared way for these tests to wait on a condition, with one documented budget, so the waits behave the same everywhere and new tests can reuse it.

Today the profile test class has a private static `until(BooleanSupplier)`. It checks the condition up to 100 times, idles the main looper for 50 ms each time, then sleeps 60 ms, and returns false if the condition never holds. That gives roughly 5 s of app time and 6 s of wall time for background work such as downloads. The single-job test's `awaitText` has its own loop: at most 60 rounds and a 30 ms sleep, and it stops on its own `find` check. The push-token test loops up to 100 times, sleeping 50 ms before it idles. The three waits therefore allow different budgets for the same purpose, and only the profile one reports failure as a boolean.

I'll move `until` onto `AppDriver` as a public static method. Every test already goes through that class, it already imports `Duration` and uses `shadowOf` on the main looper, and a helper that drives the app belongs there. Copying the loop into each test would keep the drift. Making `until` non-static would force the push test to build a driver it doesn't need. The profile test then calls `AppDriver.until` for its save-button checks and inside `waitFor`, and it drops its now-unused `Duration` and `BooleanSupplier` imports. `awaitText` and the push test switch over too. The push test no longer needs `throws InterruptedException`, because the helper restores the interrupt flag itself.

`awaitText` still re-queries `find` after waiting, so callers keep the same null-on-timeout contract. Its budget grows to the shared one, which should only make it more tolerant. The push test now asserts the helper's boolean directly. Tests that still pass after the switch are what pin this down. The save flow must see the button disable and the backend name update, snackbars must still be found, and the push token must reach the backend.